In the sticker view, a two-finger gesture on a sticker only scales it and cannot rotate it. Also, when one finger lifts, the sticker jumps as the remaining finger continues dragging. Pinching should also rotate the sticker, and lifting one finger should leave the sticker where it is and let the other finger drag it smoothly.

Today the pinch branch of ACTION_MOVE copies downMatrix into moveMatrix and applies postScale around midPoint, using the current finger distance divided by oldDistance. Nothing applies the change in angle between the fingers, so the sticker cannot turn. I want to compute the current angle with calculateRotation from the two pointers and postRotate by the difference from oldRotation, around the same midPoint, after the scale. That assumes oldRotation is recorded when the second finger goes down, as oldDistance is. I still need to check that the pointer-down handling sets it.

The jump on release happens because nothing handles ACTION_POINTER_UP. Pinching stays set and downMatrix still holds the state from before the pinch, and the single-finger drag then measures from stale downX and downY. I will add an ACTION_POINTER_UP case for when a sticker is being handled and no icon is active. It snapshots the sticker's current matrix into downMatrix, takes the anchor from the pointer that stays (index 1 if index 0 lifted, otherwise 0) and clears pinching. A test should pinch-rotate a sticker, lift either finger and check that the sticker does not move until the remaining finger does.